On the ticket info screen, every resume, map setup, panel turn or photo swipe puts another ticket pin on the map, so identical pins pile up. Also, after the screen is recreated, pulling the panel down no longer offsets the pin as it should; the camera sticks to the restored position.

animateToCurrentMarker calls addMarker each time it runs and never removes anything. Its callers are onResume, setUpMapIfNeeded, onTurn and onSwipe, so pins stack up at the ticket's location. The ticket pin is the only thing this map ever shows, so I can call mMap.clear() just before addMarker. That is simpler than keeping a Marker field and moving it, and nothing else on the map is lost. The doc comment should say the pin replaces the previous one.

The second bug involves savedMapPosition. The method that ends by resetting PullScrollView.IS_AT_BOTTOM restores the saved camera target through the calls just above that reset. The field is never cleared, though, so probably every later onTurn or onSwipe goes on restoring that target instead of offsetting the pin. I will set it to null right after those calls, once it has been used. A test should recreate the activity with a map position already in the app's state, call onTurn, and check that the camera target moves off that saved position to the offset.